The rated-match screens are only exercised at the test runner's default screen size, so nothing guards what a player sees on an ordinary phone. On a phone, the finished match must still let the player reach the winner, the table fee to pay, the list of games with its tabs and 返回. The waiting screen must keep both players' heads, names, titles and odds together in their block, with the countdown below it. A match in play must keep its cancel button and finishing slider within reach. A layout change that hides any of these on a small screen should fail a test.

The two scenarios in this test already walk through the real flows. The first opens a finished match from the main screen's banner, switches to 第一场, checks the 3.0:5.0 score, then pays. The second seats 1001 at table 4001, sees 球友阿杰 against 等待中…, seats 1003 and follows into the match screen. Along the way they assert text, colours and visibility, and they click views through helpers that do not care where a view sits on screen. So nothing tells us whether a phone user could see or scroll to the things being clicked. The pay button or the slider could sit below the fold with no scroll container, and every assertion would still pass.

What I need is to run these tests under a phone-sized configuration and, at the points where the screen is settled, check that each control the player needs can actually be reached. The fight tab and club tests get the same treatment. For consistency I'll use the same approach: a `@Config(qualifiers = Screens.PHONE)` on each test, `Screens.showOnPhone` to lay the activity out at that size, and `Screens.reachable` for each view id. The alternative is to resize only the asserted views or to measure bounds inline in each test. That would spread screen arithmetic through every test class, while one shared notion of "reachable" keeps the meaning identical everywhere.

For the finished match, the reachable set is the title bar `rat_play_title`, the winner's head `user_winer_head`, `rat_play_pay`, the games `recyclerview`, `public_tab_layout` and the 返回 row `finish_title_layout`. I check these after the score has loaded, so the recycler has content. I check them before clicking pay, because the activity finishes after that click.

On the wait screen, reachability alone is not enough. The eight player views (head, name, title and odds for both sides) should belong to `player_layout`, which the screen probably sizes itself. So I assert each one is found inside that view, and also that it is reachable. `rat_count_down` must be reachable too. In the match screen I check `rat_play_cancel` and `slidebtn_finish_matchrating` after the in-play assertions, where the winner's head must still not be shown. That check comes before the slide, which relies on the slider's geometry.

One edge case is the ordering of `showOnPhone` relative to the waits. Laying out before data arrives could pass on an empty page, so each call comes only after the relevant text has appeared. If the layouts themselves fail these checks, they will probably need scroll containers or resizing. That is a separate question I still need to look at in the layout files.